In the disease creation/edition screen, the hospitalization start and end date pickers and their separators always appear, even when the user says the disease did not require hospitalization. They should show only when hospitalization is answered yes, so users aren't asked for irrelevant dates.

This method updates the hospitalization answer. It sets the selectable value text, and in at least one branch that text is the "no" string. After that, it unconditionally calls setVisible(true) on newDiseaseHospitalizationStartDateSelection, newDiseaseHospitalizationEndDateSelection and their two separator views. So choosing "no" still leaves the date rows on screen. The fix is to pass the mDemandsHospital state straight to setVisible for all four views. That ties visibility to the same flag that drives the yes/no text, and it avoids adding separate show and hide branches.

I still need to check that mDemandsHospital is up to date before this method runs, both on toggle and when an existing disease is loaded for editing. I also need to decide whether dates already picked should be cleared or ignored on save when hospitalization switches to no. A test should confirm that all four views are hidden when the flag is false and visible when it is true, including after toggling back and forth and when opening an existing record.